Reading zero-terminated UTF-8 text is implemented twice: the field reader in Packet and Util.stringAt each scan for the terminating zero byte before decoding. The copies can drift apart. Cutting at the first zero should happen in one place, with results unchanged.

Today `readString` walks from `off` while it is below both `off + len` and `data.length` and sees no zero byte. It then hands `decode` a length. `Util.stringAt` runs the same loop with only `bytes.length` as the bound. `decode` itself just builds the String from a byte count. The cutting rule is therefore written twice. I'd rather move the scan into `decode` and give it an exclusive `limit` instead of a length. Each caller then only states its bound: `readString` passes `Math.min(off + len, data.length)` and `stringAt` passes `bytes.length`.

Because the parameter changes meaning from length to limit, every other caller of `decode` still needs a look, including the zero-ended reader just below `readString`. If `off` is at or past `limit`, the scan does not run and the count stays zero, the same as before. A test should cover a field with an embedded zero, a field filled to its full length, a field running past the packet end, and `stringAt` with no terminator.